The scroll listeners for the home list, album grid, music list and hot-album list switch on bare numbers 0, 1 and 2 for the scroll state. Readers have to know or look up what those numbers mean. The cases should read as named idle, touch-scroll and fling states so the intent is clear without comments. Behaviour should stay the same.

In HomeScrollListener, onScrollStateChanged switches on the raw scroll state. Case 0 sets MyApplication.enabled to true and, if homeFragment.adapter is not null, calls notifyDataSetChanged. Cases 1 and 2 set the flag to false. A comment above the switch spells out that 0, 1 and 2 are idle, touch-scroll and fling. The Chinese case comments say the same thing. That only confirms the literals aren't self-describing. AbsListView.OnScrollListener already declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I'll use those rather than add local constants that would just duplicate the platform's.

These are compile-time constants, so they are legal case labels. The branch bodies, the null check on the adapter, and the order of setting the flag before refreshing all stay as they are. The same pattern sits in GridScrollListener, MusicListScrollListener and HotAlbumScrollListener, and I'll change them together so the listeners stay consistent. A test only needs to pin down that idle still enables and refreshes, and that touch-scroll and fling still disable.